The formation screen's drawing loops cast each starter and reserve to Player even though the formation's accessors probably already return Player. These redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with rendering behaviour left unchanged.

In SchermataFormazione, the loop over starters calls formazione.getTitolareAt(plSc) and the bench loop calls formazione.getRiservaAt(plSc), and each result is cast explicitly to Player before its role is used for colouring and for the modulo and riserve counters. The accessors are probably declared to return Player already, likely after the formation class moved to generic collections. If so, the casts do nothing except clutter the code and raise unnecessary-cast warnings.

The fix is just to drop both casts and assign the results directly. Before that, I need to confirm that getTitolareAt and getRiservaAt really declare Player as their return type, because otherwise the file stops compiling. Nothing else here needs to change. The role lookups through playerColorIndex and the per-role counts stay exactly as they are, so the output should be identical. There is no runtime behaviour to test beyond the file still compiling and the screen drawing the same lineup.